The gfycat requests decide between the mobile and full mp4 link by asking the old network helper whether data saving is on. That check is moving to the dedicated data-saving utility. The gfycat link choice should follow it, so one setting governs media quality everywhere.

Today ScrapeGfycatRequest imports NetworkUtils from app.util and calls NetworkUtils.isDataSaving(). The scraped mobile link replaces the fallback only when that returns false and the match is non-empty. GrabGfycatRequest uses the same call to pick mp4Url over mobileUrl. The data-saving decision now belongs to DataSavingUtils in the datasaver package, through isDataSavingActive(). Leaving these requests on the old helper risks them disagreeing with the rest of the app.

I swap the import and the call in both gfycat requests and keep the condition otherwise as it is. With data saving active, the non-mobile mp4 still comes back. An empty match still leaves the fallback untouched. Other callers of NetworkUtils.isDataSaving() probably need the same swap, and that still needs a look. A test should pin down that with data saving active the fallback stays the mp4 link, and that with it off and a non-empty match the mobile link wins.